Tapping the person/logout control wipes the entire shared app state instead of just signing the user out. The Me screen also never learns the user left, so it keeps showing the logged-in account. The tap should log out only and let the Me screen update.

Today PersonClickListener.onClick takes AppState from AppState.AppStateHolder.instance and calls clear(), resetting every bit of shared state for any view tapped. Nothing is announced, so screens that show login status stay stale until something else refreshes them. Login already works differently elsewhere. The 9991 path in ResultCallback calls clearLogin() and posts a ReLoginBean on EventBus, and login success posts AppConfig.loginSuccessAction. Logout should follow the same pattern: call clearLogin() and then post AppConfig.logoutAction on the default EventBus for the Me screen to react. The holder is now reached as AppState.InstanceHolder.instance, so this listener has to change with it.

I still need to check that logoutAction exists on AppConfig and that the Me screen subscribes to it. A test should confirm that a click clears login fields but keeps other AppState such as config and context, and that exactly one logoutAction event is posted.